In the looping view pager, paging with a keyboard (arrow keys, tab, page keys) or through accessibility actions such as TalkBack's scroll forward and backward lands on the wrong page or jumps unexpectedly. Swipes and programmatic calls work fine. Key and accessibility paging should move exactly one page in the requested direction, the same way a swipe does. Without that, keyboard users and screen-reader users cannot navigate the pager reliably.

LoopViewPager overrides both setCurrentItem variants to take an outer, user-facing position and turn it into an inner adapter position through mAdapter.toInnerPosition before handing it to ViewPager. That is correct for app code calling the pager. The base ViewPager, though, also calls setCurrentItem internally from its key handling and accessibility action handling, and it builds that argument from its own current item, which is already an inner position, plus or minus one. Our override then converts that inner value a second time, so it is effectively treated as outer, and the pager ends up on the wrong page.

I don't want to change the public conversion, because app callers depend on it. The fix I'm choosing is to mark the entry points where the base class pages on its own: executeKeyEvent, arrowScroll and performAccessibilityAction. I set a flag around each super call, and while it is set, setCurrentItem passes the value straight to super. I clear the flag in a finally block so an exception cannot leave it stuck. The setCurrentItem override also clears it on first use, so only the one internal call skips conversion, even if something else runs later inside the same action. Guarding in the two-argument overload covers the smooth-scroll path that key paging probably takes. Whether other internal callers exist still needs a look.

Tests should check that a right-arrow key event or ACTION_SCROLL_FORWARD from the first item reaches the next outer page, including across the wrap boundary. They should also check that a normal setCurrentItem call afterwards still converts its position.